In the unit conversion screen, the helper that reads a cached exchange rate and fills the list has a misspelled name ("Shard" instead of "Shared"). The typo appears at every call site and in the comments that explain the cache flow, which makes the code harder to search and read. The click handler also declares a local copy of the input text that it never uses. Please tidy this up so names and comments read correctly. Nothing the user sees should change: cached rates are still used when present, and a network request is made only when they are missing.

The activity stores one cached JSON response per unit family in shared preferences. The keys are "changdu", "pingfang", "gong", "lifang", "zhongliang", "gonglv", "yaqiang" and "zijie". A private helper, requestShard, takes one of these keys and reads the cached string through sharedUtils.getString. If it finds a value, it parses it and computes rate × input for each item. It returns false when nothing is cached, and the caller then calls request(). The helper is used twice, in nearly the same way: once in the setup path right after initView(), and once inside the "单位转换" branch of the click handler. onSuccess writes the fresh response under the same key, and the comments there mention the helper by name.

The problem is just the name. "Shard" looks like a misspelling of "Shared", as in SharedPreferences and sharedUtils. Anyone searching for shared-preference code, or reading the comment that says initView must run before the helper, hits the typo. I am renaming the method to requestShared. Because it is private, every reference sits in this class: the declaration, the eight cases in the setup switch, the eight cases in the click handler, and three comments. Those comments are the ordering note above initView() and the two remarks in onSuccess about parsing the stored JSON and reusing the same computation. Stale comments would undo half the point of the rename, so I am updating them too.

In the click handler there is a local, est, read from unit_width_et.getText(). The handler never reads it, because the helper reads the input field on its own. I am deleting it. onSuccess declares its own double est in a different scope, so removing the string local does not affect it.

I am keeping the sixteen-case duplication for now. Both switches map mUnitName to the same key, and a shared lookup would clearly be cleaner. But the comment above the first switch warns that these pairs must match the ones in the click handler and in onSuccess. Merging them would touch three places and change the structure, and this change is meant to be a pure rename. A separate change can pull the mapping out. Keeping this one mechanical makes review trivial.

There is no edge-case logic to change. The rate × input computation, the null check on the cached value and the fallback to request() all stay as they are. What I need to confirm is that no string literal, reflection or log message uses the old name. A project-wide search should settle that, along with finding any leftover "requestShard" in comments. A related cleanup elsewhere renames fm_tally's function(date) to loadBill, in the same naming spirit, but it does not interact with this class.

Tests should cover behaviour that must not change. With a cached value under, say, "changdu", choosing "米" and tapping convert should fill the list from the cache without calling request(). With no cached value, request() should run, and onSuccess should save under the same key. For a rate of 100 and an input of 2, the displayed value should be "200.0", as the helper's own comment gives.